The Sigmob splash ad source no longer fits its shared bidding base class. The base now calls a common load hook and exposes the bid token under a unified name. Splash ads have to load again, in bidding mode with the token when one is present.

SplashAdSource overrides a method named loadSplashAd, and in bidding mode it passes biddingToken to splashAd.loadAd. AbstractSigmobBiddingLoader is being changed to call loadAd() in its non-bidding branch, and the token field is becoming bidToken. After that, the splash override no longer hooks into the flow, and the old field name probably no longer resolves. So the splash source would either fail to compile or never start a load. The fix is to rename the override to loadAd and read bidToken. That matches what the interstitial, reward video and native feed Sigmob loaders are getting. Adding a forwarding shim in the base class would keep two names alive for the same hook, so I won't do that.

The branch logic stays as it is. With bidding mode on and a non-empty token, the SDK's loadAd(token) is used. Otherwise the plain loadAd() is called. A test should pin down both paths: an empty or null token in bidding mode must fall back to the token-less load.